The gyro track loader for a robot screen is still wired to the old core library and to activity members that the screen no longer uses. It looks the robot up by thing name rather than by its JID, and it drives the old centering helper, drawing view and loading toggle. The loader should fetch gyro data by JID and draw the track on the current map view. On the first good response it should reset zoom to the minimum scale, and it should keep polling while the robot is working so the map stays live.

Right now GyroDataTask imports ResponseCallback and IdentityRequest from lib.core.base packages. Its sendRequest calls queryGyroData with activity.thingName. On success, while firstCenter is set, it clears the flag once and calls centerHelper.centerAt on the helper's center at 0.5/0.5. If the body is non-null it calls gyroView.drawData with clearArea and -1, then updateProgress. On either outcome it calls setLoading(true) when wantsRefresh is set. The sibling callbacks (RobotInfoTask, RobotInfoCallback2, GyroStatusCallback) already import from lib.common.base.net and lib.common.base.util.request, or are moving there. They talk to markView.updateTrack, photoAttacher and a working flag, so this task is the one still out of step.

I'll switch both imports to the lib.common.base packages. The request goes by activity.jid. The one-shot first-response step becomes photoAttacher.setScale(photoAttacher.getMinScale(), 0.5f, 0.5f), matching what CenterOnPreDrawListener now does on pre-draw. Drawing goes through markView.updateTrack with activity.initialized and -1, and progress goes through updateTime. Polling continues through scheduleTabRefresh(true) when activity.working is set. The activity's one-shot flag is exposed as unusedFlag, a name whose meaning is unclear. It is still read and cleared exactly like firstCenter was, so I keep that behaviour and don't rename it here. I also need to confirm that the activity really declares jid, unusedFlag, photoAttacher, markView, initialized, updateTime, working and scheduleTabRefresh. I'll update the comments to say polling instead of loading.

Edge cases to keep: a null object skips drawing and the time update but still reschedules while working. A failure reschedules only when working. A test should check that the minimum-scale reset happens once across two successes. It should also check that the request is made with the JID, and that scheduleTabRefresh fires for success, null-body success and failure only while working is true.